Some screens call the card and chip helpers in AppUi by names that do not exist yet: a section-style card and a mode-switching tab. Because those entry points are missing, those screens cannot resolve the calls. They should work with the same signatures and look and behave exactly like the existing surface card and labeled chip.

AppUi already exposes several thin aliases that forward to one real implementation. SurfaceCard is reached through more than one name, including card, and each alias passes modifier, color, borderColor, cornerRadius, elevation, content, composer, changed and defaults straight through. LabeledChip takes untyped Object parameters and adapts them for TabChip: it wraps onClick via composehost.As.fn0 and casts modifier to Modifier and composer to Composer. Callers that use the names SectionCard and ModeTab have nothing to bind to. I'll add both as further aliases instead of new composables, so the visuals stay in one place. SectionCard forwards to SurfaceCard with the identical parameter list. ModeTab forwards to LabeledChip rather than calling TabChip directly, so the onClick wrapping and the casts stay in one spot.

The parameter order and types have to match the existing aliases exactly. That includes the long colors, the float radius and elevation, and the trailing changed and defaults ints, because callers probably pass the compose bookkeeping values positionally. The callers of the new names probably sit in the other files that change alongside this one, and those still need a look. A test should check that each alias renders the same as its target with the same arguments, and that clicking ModeTab invokes the supplied callback.